The community "讨论" (discussion) page under the plus menu stays stuck on its no-data state. Suppose a user opens it while it is empty, then follows someone who has posted a discussion, then comes back to the page. The followed user's discussion loads but never becomes visible. The page should show the list whenever there is data to show, so that following someone actually fills the page.

In SocietyTalkDiscussFragment, both load paths that succeed set a new DynamicTalkAdapter on tm_list, hide tm_find_main_store_layout_nodata, make tm_list visible, and then hide the no-GPS view. The list sits inside tm_refresh, though. The empty path probably hides tm_refresh as a whole, so when data shows up later, showing only the inner tm_list does nothing while its parent is still GONE. The user sees a blank page. The fix is to make tm_refresh visible in both places. That pairs with however the no-data branch hides things, so I need to check that branch still hides tm_refresh and not just the list. The other option is to show both views, but that would leave two views to keep in step.

The test should follow the real sequence. A star user posts a type "1" discussion. A second user opens main, goes to the 讨论 tab while it is empty, follows the star through community/singleOperation with state 2, switches to 推荐 and back, and then waits until "关注后可见" is both in the layout and shown. It has to check isShown, not just that the text exists, because the text alone would pass even with the bug.